On the CP space screen, the diary section, the goal section and the heart icon do nothing when tapped. Couples can see a preview but cannot open the full diary list, the full goal list, or the explanation of how intimacy grows. Confirming "解除" (unbind) should really end the pairing. The "?" help dialog should show only one "我知道了" button. The screen has also drifted from the shared title bar, dialog, topic tag and photo grid components used elsewhere in the app. It needs to match them again so the screen works as it does on the other pages.

CPZoneActivity sets up its title bar through setTitle, setColor and setBack. It opens confirmations with CommonDialog(this).init(...), and the unbind confirmation calls viewModel.unbind(). It wires the topic line through an anonymous ShortTopicTagView.OnTagClickListener and fills the photo grid through setPhotoUrls. The code uses fadeIn and fadeOut for the tab cross-fade, yet it does not import them from com.aldevia.fori.common.kts. In initListener only the two tab titles and tvQuestion respond to taps. clCpDaily, clCpTarget and ivLove have no handlers, which is why the sections look tappable but lead nowhere.

The shared components have moved on. PublishActivity is also to set commonTitle.title as a property and assign photoUrls, click and delete on its views, so this screen should follow the same shape. That means setting title, color and back as properties and assigning photoUrls directly. For dialogs I'm switching to ConfirmDialog.create(this, ...), the same dialog the CP tests import. The unbind action goes through viewModel.unBindCP(), so that is the call the confirmation should make; I need to confirm it is the view model method that really ends the CP. I'm also adding the missing fadeIn and fadeOut imports so the tab animation resolves.

For navigation I'm routing through RouteHelper, as the rest of the screen does, rather than starting activities directly. clCpDaily opens openCpDaily, clCpTarget opens openCpGoal, and ivLove opens openCpIntimacy. Keeping routing in RouteHelper means the diary, goal and intimacy pages can be reached from elsewhere too, and the activity stays free of intent details. I still need to check that RouteHelper exposes these three routes.

The topic binding now takes two lambdas instead of a listener object. The first jumps to the home page, which is the old onClickAll, and the second opens the topic, which is the old per-tag onClick. I need to check the parameter order in bind, because swapping them would compile and silently send the tag tap home. The help dialog used singleConfirm = true. With ConfirmDialog I'm passing cancelText = "" instead, and I should check that an empty cancel text really hides the second button rather than showing a blank one.

The tab switching used to fade ivPicture in on the daily tab and out on the goal tab. I'm dropping that, so the tabs only cross-fade cpSquare and cpTargetSquare and keep the selected state in sync. I need to look at the layout to make sure ivPicture doesn't end up stranded, visible on the goal tab or hidden for good. The unbind confirmation still passes true as its last argument, so I should check what that flag means in ConfirmDialog.create and that it is still what the unbind prompt wants.

Tests should pin down the outcomes a Robolectric test on this screen can drive. Tapping clCpDaily should start CPDailyActivity, clCpTarget should start CPGoalActivity, and ivLove should start CPIntimacyActivity. Confirming unbind on a paired account should leave no active CP in the backend, so the helper that filters on ended == 0L returns null. Tapping tvQuestion should show a ConfirmDialog with a single confirm button. It would also help to check that switching tabs toggles the selected state of dailyTitle and targetTitle and fades the right square in.